Dismissing the update and loading dialogs when this screen finishes goes through a helper with an opaque name, `b.a0`, called by its full package path. A reader cannot tell what the call does. The call should state plainly that it dismisses those dialogs while allowing state loss, and behave exactly as it does now.

In `onStop`, the code checks `isFinishingOrDestroyed()`. When that is true, it passes the activity, `updateDialog` and `loadingDialog2` to `androidx.constraintlayout.motion.widget.b.a0`. The nearby comment explains the intent: only finishing or destruction should close both dialogs, so backgrounding keeps them. The helper's name hides that intent, and the full package path makes the line noisy. Other places use the same call, including `MainActivity`, the CPU scan activity, `ScanFinishRunnable` and the deep-clean tab click handler. They should all move to one readable form so the helper is not half-renamed.

I am making it an extension on the activity in the same package, named for what it does, and importing it. This is better than only renaming the static, because each call then reads as the activity dismissing its dialogs. The behaviour must not change: it still takes a variable number of dialogs, and the condition that guards the call stays as it is. The helper probably handles null or already-dismissed dialogs, and that is worth checking. A test should confirm that finishing the activity dismisses both dialogs and that simply stopping it does not.